Row layouts across the Compose screens obtain their measure policy through a helper that reads like a generic "remember style" call. Its name says nothing about row measurement, and other call sites use a different entry point for the same job. I want every row to get its measure policy through one clearly named row-layout entry point, so the code is readable and consistent, with no change in behaviour.

In this lambda, two rows build their measure policy by calling RememberedStyle.rememberStyle with an arrangement, a vertical alignment, the composer and a flags int, and store the result as a RowMeasurePolicy. The first row passes wl.a with ValueKind.verticalBiasCenter and flags 48. The second reuses that rowArrangement with ValueKind.verticalBiasStart and flags 0. The call is correct, but the name hides its purpose, and elsewhere the same job goes through RememberedStyle.rowPolicy. So each screen picks whichever helper it finds, and it is hard to see that these are all the same row measure-policy lookup.

I am routing these calls through RowLayouts.rowMeasurePolicy with exactly the same arguments, and typing the result as PolicyHandle to match what that entry point returns. The nearby call sites need the same rename so that no call to the old helper is left. The values are consumed later in the node setup, so I still need to check that those later uses accept a PolicyHandle. The arrangement, alignment and flag values stay as they are, so layout should not change. A test should render these rows before and after and confirm that their child placement and vertical alignment, center for the first row and start for the second, stay the same.